The permission request helper in AndPermissionEngine copies its vararg `permissions` into a local alias, `strings`, and then only uses that alias. The extra name adds noise and hides that both callbacks check against the caller's own array. The request should read the parameter directly and behave exactly as before.

The private `request(context, listener, vararg permissions)` assigns `permissions` to a local `strings` and then passes `strings` to AndPermission's `.permission(...)`, to `handleAllGranted` in `onGranted`, and to `handleDenied` in `onDenied`. In Kotlin a vararg parameter is already an `Array<out String>` and is never reassigned, so the alias is the very same array reference. It adds nothing and makes a reader wonder whether a copy or a transformation was meant. The existing comment already says both callbacks compare against the same requested array, and using the parameter name directly makes that plain.

I'll remove the alias and use `permissions` at all three call sites. The lambdas capture a `val` parameter just as they captured the local, so capture and timing stay the same. No call signatures change and no other code needs touching. A behavioural test would have nothing new to check. At most it should confirm that granted and denied results are still compared against the array that was requested.